When a coupon list refresh fails, the pull-to-refresh spinner should stop. That covers both a refusal from the server, such as an unknown user, and a network failure. Nothing checks this today, so a regression could leave the screen spinning forever. The same holds for the goods, order and coupon-selection lists.

The coupon test class covers the unused/used filtering, but nothing there pulls the SwipeRefreshLayout when the request fails. The goods test triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection. That is brittle, and it only exercises the success path. I want a shared way to pull a layout and assert that the spinner goes down and the expected toast appears. Probably this means pull and pullFails helpers plus a networkDown switch in AppTestBase. Then each list screen's test can state the failure case in a few lines. The goods test drops its Field import and uses pull instead.

For coupons, I log in as "C99999" with "gone". I wait for the initial "用户不存在" toast so the first load is settled. Then I pull and expect the same refusal. After that I take the network down and expect "访问异常". The test should pin down that isRefreshing ends false in both cases and that the toast matches. If the activity code never calls closeRefresh on error paths, it needs fixing too, and that still needs a look.